The test suites that touch saved documents must each first call a shared helper. The helper re-points external storage at the folder the app fixed earlier in the process, and it reflectively clears FileProvider's root cache. Any test that forgets the call can see paths that disagree with DocumentManage, which can break file sharing. The test application alone should keep app storage in one stable place, as on a device, so no test needs that setup.

Today TestApp writes `EXTERNAL_FILES_DIR` on ShadowEnvironment by reflection before `super.onCreate()`, yet the external files folder still apparently moves between tests. DocumentManage fixes `fileSavePath` and `imageSavePath` once per process, so later tests end up under a different base. `AppFolders.keep()` patches this per test. It climbs five parents up from `fileSavePath`, passes that to `setExternalStoragePublicDirectory`, checks that `getDiscernPath()` matches, and empties FileProvider's `sCache`. DocumentsTest calls it in `@Before`, and ImageToPdfTest and PdfToolsTest call it when opening their screens.

I would rather fix the cause in TestApp. It will call the public `ShadowEnvironment.setExternalStoragePublicDirectory` with the fixed absolute `target/test-storage` before `super.onCreate()`. If that fixes the base every time the application starts, probably once per test, then the folders DocumentManage fixed stay valid. FileProvider's cached roots would then still point at the right place, so neither the reflection into `sCache` nor the parent-walking is needed. That lets me delete `AppFolders` and its three call sites. DocumentsTest's `@Before` still clears and recreates both save folders, which matters more now because every test shares the same real folder. A test should pin down that a file saved in one test and shared through FileProvider in a later test resolves under `DocumentManage.fileSavePath`.